The keyboard setup screens no longer build against the current shared UI components and color helpers. The kitch gradient colors are now exposed as a plain list rather than through a getter function. The Stickit logo now takes its theme under a different parameter name, and the rectangle button's style and test-tag parameters have been renamed. The select-keyboard setting view still uses the old names. It needs to compile again and look and behave as before, and the button's test tag must keep its exact string value.

KeyboardSelectSettingView builds two horizontal gradient backgrounds from the kitch hues. It calls getKitchColorList() and maps each color to 10% alpha. It also draws a StickitLogo with the default EStickitColorTheme and a CherrypicNewNewRectangleButton styled by transparentThemeStyleButton. That button carries a test tag. The shared helpers it depends on have changed their signatures: the color list is now the property kitchColorList, StickitLogo's parameter is theme, and the button's parameters are style and tag. The sibling views KeyboardFullAccessSettingView and KeyboardSettingCompletedView are being moved to the same names, so this file is the one left calling the old API.

The fix only renames the call sites. I switch the import and both gradient sites to kitchColorList and keep the alpha mapping. I pass the logo theme as theme and the button arguments as style and tag. I could have added deprecated shims in the shared components to keep the old names working. That would leave two spellings around while the other callers are already moving, so I update the caller directly. The values stay the same: 0.1f alpha, the default theme, the logo's 30.dp by 13.5.dp size, and the tag string "keyboard_setting_page_full_access_setting_button". The comment above the button warns that renaming the tag breaks any test that looks it up. Only the parameter name changes, not the value. The gradient comment still names getKitchColorList, which is now stale.

The main check is that this file compiles with the others. A UI test should still find the button by its tag string and still fire onClickButton. A screenshot comparison could confirm the gradient tint and logo look unchanged.